The init code in SdkInitManager and the classes around it is hard to follow. Its helper classes carry names like SdkInitManager$5, SdkInitManager$5$1 and ConnectorInitializer$10, which say nothing about what each one does. The class comments fall back on shorthand such as "$5$1" or "$6" to explain the init flow, so a reader has to open every helper just to tell the success path from the failure path. The wanted outcome is that every helper in the init and connector flow has a name that says what it does, with no change in behaviour.

SdkInitManager.initialize keeps the context, opens LocalStorage, and starts ActivityTracker with the overlay hook. It then registers a battery receiver, SdkInitManager$2, and posts the init body, SdkInitManager$5, to the main thread. The outcome goes back to the app through SdkInitManager$1 on success and SdkInitManager$6 on failure, posted from access$6300 and access$7500. Once the app key is stored, access$7000 starts the connector initializer with SdkInitManager$5$5. None of these names says what the class does, and the class Javadoc and the comment on access$7100 repeat the same numeric shorthand. That makes the flow unreadable without opening each file.

My plan is to give each of these classes a name taken from what it does. SdkInitManager$2 becomes BatteryStateReceiver, $5 becomes InitTask, $1 becomes InitSuccessTask and $6 becomes InitFailureTask. $5$5 becomes ProbesFinishedTask, $4 becomes ReadStoredValueTask, and the $5$1, $5$2 and $5$4 listeners become ConnectorInitListener, AppKeyStoredCallback and EventBroadcastListener. The ConnectorInitializer$N and ConnectorRegistry$N helpers get the same treatment, for example StartProbesTask, RequestConnectorTask and SetConnectorStatusTask. I rename the classes rather than fold them back into anonymous or inner classes, because other classes and the test construct them directly. Keeping them as separate package-private classes keeps those call sites working with only the name changed. I leave the access$NNNN bridge methods alone, since callers in other files use them, and renaming them would widen the change without making the flow any clearer.

Each renamed class needs a matching constructor name and matching field types. For example, StoredValueCallback now holds a ReadStoredValueTask, and AppKeyStoredCallback holds an InitTask. Every place that does new SdkInitManager$… or new ConnectorInitializer$… has to switch to the new name, and that includes SdkInitManagerTest, which builds a ConnectorInitListener around an InitTask. The Javadoc comments that cite the old names need rewriting too, or they will point at classes that no longer exist. One thing to check is any reflection or keep rule that looks these classes up by their old string names. A search of the project should tell me whether any exist.

Behaviour must not change, so the existing SdkInitManagerTest is the main guard. It should still compile and pass with the new names. It should also still show the connector outcome reaching the app exactly once, as success or as failure, with the listener let go afterwards.